The login screen's binding class, and several sibling bindings, does not line up with the real data binding library. Its overrides and helper calls use short, unclear names: r, O, Q, V, c0, j0, f0, g0 and u. The observable is typed as a class called l_2 and read through i(). The library never calls these methods, so binding does not run as it should, and the class does not fully satisfy the library's abstract base. The bindings should use the library's actual lifecycle methods and ObservableBoolean, so that login-state changes and the included tabs rebind correctly.

The binding has a clear structure. One method reads and clears mDirtyFlags under a lock. It reads a boolean from the observable, using false when the observable is null, and derives logged as its negation to switch between mboundView0 and mboundView1. It sets the label text and always rebinds includedTabs. Other methods report pending work, including work pending in the include, and reset the flags to 4 for a full rebind that also reaches the include. A dispatch method routes local field 0 to onLoginChanged and field 1 to onToolbarChanged. The problem is that every one of these hooks has an unclear name: r, O, Q and V. The helpers they call are named c0, j0, f0, g0 and u, and the observable is an l_2 read with i(). ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the overrides are never reached, and the helper calls don't match the library either.

The fix is to rename each method to its library equivalent rather than keep the short names and add adapters that forward to them. Forwarding would leave two names for the same hook, and the class would still not meet the base contract. The mapping follows from how each method is used. r is executeBindings, O is hasPendingBindings, Q is invalidateAll and V is onFieldChange. c0 is requestRebind, j0 is updateRegistration, f0 is setContainedBinding, g0 is setRootTag and u is executeBindingsOn. The l_2 type becomes androidx.databinding.ObservableBoolean, so i() becomes get(). This applies in the field, the local variable, the cast in onFieldChange, onLoginChanged's parameter and setObservable's signature. The library also requires setVariable. I'll add an override that returns false, matching the sibling bindings. Whether it should instead route variable id 94 to setObservable still needs a look.

The behaviour must stay the same. A null observable still leaves flag false, which shows mboundView0 and hides mboundView1. invalidateAll still sets the flags to 4, invalidates includedTabs and requests a rebind. hasPendingBindings still returns true when only the include is dirty. executeBindingsOn(includedTabs) still runs on every pass, with no flag guarding it. The constructor keeps its order: clear the root layout's tag, register the contained binding, clear the remaining tags, set the root tag, then invalidate everything.

One coupling is fragile. The 0 passed to updateRegistration in setObservable has to match case 0 in onFieldChange. If they drift apart, changes from the observable reach the wrong handler. The comments around that code still mention j0 and V by name, and the StepsFragmentBinding comment still says r(). I'll update them to the new names so they point at real methods.

The same renaming is needed in the sibling bindings: CadastroListFragmentBinding, ServidoresFragmentBinding, CheckableItemBinding, StepsFragmentBinding and probably others. Several of those also move their ClickHandler import from app.click to app.callback. The base classes, such as HomeBinding2, and TabsLoginBinding must expose the library methods under these names for the overrides and the call into includedTabs to compile. I still need to check that.

A test should cover the main paths. Setting an ObservableBoolean and toggling it should mark the binding dirty and swap which of the two layouts is visible after the pending bindings run. A null observable should leave the first layout visible. hasPendingBindings should return true when only the included tabs have pending work. invalidateAll should cause the included binding to rebind as well.